The dialog that picks symbols for reference pages (GetReferencePages) and the dialog that picks tutorials for the paclet overview (CollectOverviewNotebooks) each carry their own copy of the same setup. Both hold the paclet and documentation models, set the shell title, and build a prompt label over a bordered check list of fixed size. The copies can drift apart, and every layout tweak has to be made twice. I want the two dialogs to share that scaffolding. Each should keep only its own title, prompt text, row labels and result handling. Nothing visible to users should change.

Both dialogs extend the JFace Dialog directly. Each stores fModel, fDocumentationModel and fViewer. Each overrides configureShell to set its own title, "Create Symbol Pages" or "Create Overview". In createDialogArea, each calls super.createDialogArea, adds a Label with a prompt built from fModel.getName(), and creates a CheckboxTableViewer with SWT.BORDER. It then gives the table a FILL_BOTH GridData with heightHint 200 and widthHint 300, sets ArrayContentProvider, and installs a dialog-specific LabelProvider. Apart from the title, prompt and label provider, the two are identical.

I plan an abstract, package-private base class in the dialogs package that extends Dialog and owns the three shared fields. Its constructor takes the shell, the title, the paclet model and the documentation model, and stores the title so that configureShell can set it. A helper, createCheckList(parent, label, labelProvider), builds the composite, label and viewer and returns the composite. Each subclass then puts its own controls under it. GetReferencePages adds the from-package button; CollectOverviewNotebooks continues with its own input and item handling. I could have overridden createDialogArea in the base class and asked subclasses for the label text through abstract methods. But GetReferencePages adds extra controls after the list, so a helper the subclass calls from its own createDialogArea keeps that flexible.

The fields stay package-visible with the same names. Code further down each subclass reads fModel, fDocumentationModel and fViewer, so it should keep compiling, but I still need to check whatever comes after the label provider in each file. The helper must call super.createDialogArea, meaning Dialog's, so that the composite's grid layout is the same as before. Imports that are no longer used go from both subclasses; GetReferencePages still needs SWT, Button and the selection classes for its button. A check should confirm that both dialogs open with the same titles, prompts, row labels and table size hints as today.